The catalog type that represents a publication language (ISO code plus display value) is named `Newspaper`. That name misleads anyone reading filter, toolbar, search-result or language-selector code. The type should be named after what it is, so that language lists and callbacks read correctly across the publications hub.

Today `app.catalog.Newspaper` holds only `isoCode` and `value`, and its own doc calls it a language the catalog's newspapers are published in. Yet it is used under names like `languages: List<Newspaper>` in `FilterData`, `PublicationsSearchResult`, `SearchResultVM` and `PublicationsToolbar`. In this fragment, `updateItems(items: List<Newspaper>?, reset)` overrides the hub base method, and the base keeps `publications` with the same element type. The cause is just a misnamed class, and it sits right next to a real `Publication` type. A type alias would leave the confusing name in place, so I'm renaming the class itself to `Language`, without changing its fields or constructors.

Because this fragment overrides `Fragment_Publications_Hub.updateItems`, both signatures have to change together or the override breaks. Every other importer has to change in the same pass: `CatalogFilters.ofLanguage`, `ValueComparator`'s casts, `LanguageSelector.Listener`, `MultiActionClickListener`, the `filterIsInstance` call in the toolbar, and the cast in `PublicationsBaseFragment`. Casts like `extra as Newspaper` would fail loudly at compile time if missed, but I'll grep for any leftover references, including in Java and in serialization or reflection code. Tests should confirm the language filters and the sorting in `ValueComparator` still behave the same.